The topic detail header shows the wrong content after topic info loads. The title and name fields, the avatar, the blurred background image and the description are all read from TagInfo2 fields that do not carry the server's data, so the header stays blank or shows a default image. The view and feed counts are unaffected. The header should show the topic's real name, icon and description, so that users can tell which topic they are viewing.

TopicInfoResultCallback handles a successful result (code 1 with a non-null TagInfo2). It sets titleText and nameText from tagInfo.name, loads avatarImage from tagInfo.imageUrl, builds a blurred Fresco ImageRequest from Uri.parse(tagInfo.imageUrl) for contentBackground, and sets contentText from tagInfo.description. The count logic reads viewCount and feedCount, and that works. The string and image fields are what come out wrong. This is probably because the TagInfo2 fields that the response actually fills are tagName, icon and desc, and the ones the callback reads are left empty.

The fix is to read tagName, icon and desc in those five places. I considered renaming fields in TagInfo2 or adding aliases there. I prefer to point the callback at the fields that already hold the data and leave the model alone. I still need to check whether the older fields are used anywhere else. The counts and the fragment-adding logic stay as they are.

On edge cases: if icon is null, Uri.parse throws inside the existing try/catch. The error is only logged, and the rest of the header still loads. displayImage falls back to R.drawable.default_icon. A null tagName or desc simply gives empty text. A test should feed a TagInfo2 with tagName, icon and desc set and check that titleText, nameText and contentText show them. It should also check that avatarImage receives the icon URL. A second test should use a null icon and confirm that the callback does not crash.